The media timeline still places bound images through ImageObjectBuilder's older placement entry point, while the builder's static binding entry point is what should be used. Both timeline placement sites should go through that entry point so image clips are positioned consistently.

The timeline has two places that position a media object's bound image. One sits in a callback that builds a canvas Rect from editorSize and places the image into the media object's internal group. The other places the image into effectGroup after possibly resetting rotation and crop, and keeps the returned ClipPlacement.ClipPlacementResult. Both currently call ImageObjectBuilder.placeImage. Since only this file changes, I am relying on bindStatic already existing in the builder with the same argument order (media object, group, image object, canvas rect, image rect) and the same ClipPlacementResult return type. I still need to confirm that in the builder, and confirm it does the same placement work.

I switch both call sites rather than one so the two paths cannot drift apart. I leave the surrounding logic alone: addChild on effectGroup and the order in which timing and transform are applied. A test should check that, for both the callback path and the effect-group path, the image ends up with the same position, size and returned placement result as before, including when rotation and crop have been reset.